A player whose store display name contains a percent sign (for example "Tom's 100%") should still get their login passed back to the game. Buying a product the store has taken off sale should report a failed purchase to the game instead of staying silent.

The shared test driver resets the fake IapClient's owned items and signatures before each test, but it has no reset for products marked off sale. The new off-sale purchase test adds to IapClient.offSale, a static shared across tests, so the driver must clear it in setup or the next test inherits an unsellable product. The pay-flow test should check two things: no purchase screen opens for an off-sale product, and cc.onPayBack arrives with sts '0'. It should also check that the user-back script still carries the escaped apostrophe.

The login fixture's display name is "Tom's", which never exercises the formatting path. callUserBackJs currently concatenates the player info into the String.format pattern, so a '%' in the nickname is read as a format specifier and probably throws before the script reaches the game. Putting "Tom's 100%" into GameDriver.account covers both the quote escaping and the percent case. The fix belongs in GxPay: pass the player info as a "%s" argument instead of as part of the pattern.